The rainbow liquid (FluidType2) behaves differently from the first mod liquid (FluidType1) even though they are meant to be the same liquid. Today the rainbow liquid flows and refills like water: it makes new source blocks and has its own spread and tick settings. FluidType1 is slow and does not create new sources. The rainbow liquid should move, spread and form sources exactly as FluidType1 does, while keeping its own fluid type, bucket and block. That way the two cannot drift apart again whenever FluidType1's behaviour is tuned.

Right now Fluid2 extends FlowingFluid directly and carries a full copy of flow behaviour. canConvertToSource returns true, which makes it refill like water. It sets getSlopeFindDistance to 4, getDropOff to 1 and getTickDelay to 5, and getExplosionResistance to 100. canBeReplacedWith returns false, beforeDestroyingBlock is empty, and isSame compares against getSource and getFlowing. Fluid1 is described as lava-like, slow and not making new sources, so the two liquids differ. Each flow tweak would also have to be made twice.

Retuning Fluid2's numbers to match Fluid1 would fix things today but would still leave two copies to keep in sync. Instead I want Fluid2 to extend Fluid1 and drop its own flow overrides. It keeps only what truly differs: getFluidType pointing at FluidType2, getBucket returning LIQUID_BUCKET2, and the block and state handling it already defines. The imports used only by the removed overrides go away too. Fluid1's header comment should say that Fluid2 is the same liquid with its own type, bucket and block.

I need to check that nothing in Fluid1 refers to FluidType1's own registry objects in a way Fluid2 would inherit wrongly. isSame is safe only if Fluid1 still goes through getSource and getFlowing. The concrete source and flowing subclasses of Fluid2 should still compile against the new parent. A test should confirm three things. The rainbow liquid spreads, ticks and fails to form sources exactly as FluidType1 does. Picking it up gives LIQUID_BUCKET2. The two liquids are not treated as the same fluid when they touch.